In the character filter dialog, each of the three menu columns can end up with its first item (probably an "all"/default entry) selected. Even then, the column still treats the last tapped position as the remembered selection. Later toggles and the "观型"/"观根" label check then act on the wrong item. The remembered position should follow what the column actually shows as selected.

After each click handler updates selection flags and calls notifyDataSetChanged, it stores the clicked index in oldmenuPosition, oldmenu2Position or oldmenu3Position. The click logic can leave item 0 marked isIssel. That probably happens when the clicked item is toggled off and selection falls back to the first entry. In that case the stored index points at an item that is no longer selected. In the first column this matters right away: the "观型"/"观根" check reads the label at oldmenuPosition, so it could disable the other columns and force "+1" based on a deselected entry.

The smallest fix is to store 0 whenever the adapter's item 0 is selected, and the clicked position otherwise, in all three columns. I am not rewriting the selection bookkeeping. This assumes get(0) always exists, which the click implies. A test should deselect an item and check that the stored position is 0. It should also check that the label check no longer fires for a "观型" item that was just turned off.